The font lookup methods on DocumentObjectSource take a LookupKey, while the font-finding side uses a font-specific key. Callers cannot pass the same key straight through from finding a font entry to getting its object. Lookups should take the font key type throughout.

Today DocumentObjectSource declares findBySpec(ElementType4[], LookupKey) and findByKey(LookupKey). The other methods take ElementType4, FontEntry3, ByteReader, DataSource, PdfPageProperties and FlagHolder and do not touch a key. I am adding service interfaces over this source and the font lookup: ImageService.resolve and FontService.findEntry take a FontKey. For resolve to hand its key on to findBySpec unchanged, the source's signature has to take FontKey too. Keeping LookupKey would mean a conversion or cast at every call site. So I change both key-taking methods to FontKey and leave createStream, openObject and copyStream as they are.

Every implementation of DocumentObjectSource and every caller that builds a LookupKey for these two methods probably has to move to FontKey. Those still need a look, including whether FontKey and LookupKey are related types at all. A test should check that resolve with a given key returns the same object as findBySpec with that key.